Our code does its null checks through two in-house helper classes named NullChecks: one in the support package, used by AdsHelper, and one in the runtime package, used by the dialog listeners, FilePickedHandler and FfmpegCallback. These duplicate null-check helpers that the Kotlin runtime already provides, and the project already depends on that runtime. Every null check should go through the standard Kotlin helpers instead. Each check must keep the same name string it uses today, and behaviour must stay the same whenever values are non-null. That leaves one convention and less local code to maintain.

In AdsHelper, each public entry point calls NullChecks.checkParameter early on one or more of its arguments. These are percentDecode, toQueryString, canonicalize, defaultPort, loadForRequest, lookup, saveFromResponse, both authenticate overloads and getCipherSuite. Results that come from String.substring or InetAddress.getAllByName then go through NullChecks.checkExpression, with a label text such as "(this as java.lang.Strin…ing(startIndex, endIndex)" or "InetAddress.getAllByName(hostname)". Several classes in app.dialogs, plus FilePickedHandler and FfmpegCallback, do the same with a NullChecks from the runtime package, using checkParameter and checkValue. So there are two helper classes with the same name in different packages doing one job. The project already imports kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions types, so kotlin.jvm.internal.Intrinsics is on the classpath.

The plan is a straight swap. Every checkParameter call becomes Intrinsics.checkNotNullParameter, and every checkExpression or checkValue call becomes Intrinsics.checkNotNullExpressionValue. Each file's NullChecks import gives way to kotlin.jvm.internal.Intrinsics. I pass through every label string unchanged, including the odd-looking ones like "$this$percentDecode", "$this$canonicalize", "this$0" and "$callBack". Their origin is unclear, but they are what a failure message reports, and changing them is outside the scope of this work.

I considered keeping NullChecks as a thin wrapper that forwards to Intrinsics, so the call sites could stay put. I decided against it because it would keep two names for one thing, which is exactly the duplication I want to remove. I also considered java.util.Objects.requireNonNull. I ruled it out because it takes a message rather than a parameter or expression name, so callers would have to build the text themselves, and the failure messages would probably read differently from the ones Kotlin-style code produces elsewhere. Intrinsics matches the shape of the existing calls one-for-one.

The main risk is a difference in failure behaviour. Before swapping, I need to check what each NullChecks variant throws, and with what message, against what the Intrinsics methods do. Any caller that catches a specific exception type, or inspects the message, would notice a change. With non-null inputs nothing should change. The fast paths in percentDecode and canonicalize still return the substring. The lookup method still returns a list or a singleton from getAllByName. getCipherSuite still maps a "TLS_" prefix to "SSL_" and back before its second lookup. The checks sit in the same spots, so the order of side effects stays the same.

Beyond AdsHelper, the same substitution has to happen in every other file that imports either NullChecks. I will search the whole project for both packages, not just the files I already know about. Once nothing references them, the two NullChecks classes can probably be deleted. That depends on confirming no other code, including reflection or keep rules, still names them. The FfmpegCallback default branch needs the same edit as mode 0.

Tests should fix the null-path contract and the unchanged happy paths. For the null path, passing null as the scheme to defaultPort, as the hostname to lookup, as the list to toQueryString, or as the javaName to getCipherSuite should throw. The message should name the same parameter label as today. For the happy paths, defaultPort should still give -1 for schemes other than http and https. toQueryString should still write a bare name for a null value. getCipherSuite should resolve a "TLS_" name through its "SSL_" twin. For the listeners, a quick test that a supplied dialog is still dismissed, and that grant and deny still route by mode, confirms the swap changed nothing else.